The static entry points on the CartRealm proxy have short names like pc, oc, mc, lc, kc, qc, rc, sc, tc, nc and uc, and the cached schema field is named o. Nobody can tell from a call site what a method does, so the schema, copy, insert, update, detach and proxy-creation paths are hard to read, review or debug. The comments have to explain each one. Every method should carry a descriptive name, consistent with the other Realm proxies, so that the class can be followed without a lookup table. Behaviour must stay the same.

Today this proxy exposes its lifecycle through two-letter static methods. oc builds the OsObjectSchemaInfo once into the field o, and pc returns it. mc creates the column info. lc is copy-or-update: it takes an existing row with the same cartId if there is one and sends it to uc, and otherwise falls through to kc to create a new row. qc inserts, rc inserts or updates one object, and sc is the batch insert-or-update over an iterator. tc wraps a Row in a new proxy with defaults ignored, and nc makes a detached copy down to maxDepth. The comments keep cross-referencing these letters ("tc always passes false", "Like qc, but…", "Batch form of rc"), which shows that the names carry no meaning of their own.

I want each method to say what it does, using the vocabulary a Realm proxy normally uses: getExpectedObjectSchemaInfo and createExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, update, insert, insertOrUpdate, newProxyInstance and createDetachedCopy. The static field becomes expectedObjectSchemaInfo. I'm keeping the scope to these static entry points. The instance fields k, l and m, the accessors such as t() and Z(), and the column keys e, l and m stay as they are, so the rename touches only the static methods and the cached schema field. Renaming everything at once would be a much larger and riskier change.

Two naming collisions need care. First, sc and rc both become insertOrUpdate. That is a legal overload, because one takes a CartRealm and the other takes an Iterator<? extends RealmModel>, so resolution is unambiguous. Any caller that passes a value typed more loosely still needs a look, though. Second, copyOrUpdate has a boolean parameter called update and calls a static method also called update. Java keeps variable and method names in separate namespaces, so update(realm, columnInfo, realmObject, object, cache, flags) still resolves to the method. I also check that the private createExpectedObjectSchemaInfo still runs from the static initializer, so getExpectedObjectSchemaInfo keeps returning one shared instance.

This class calls into the OrderItem and OrderTax proxies, referenced here as h4_2 and f4_2, through their lc, qc, rc and nc. Those calls become copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, so those classes have to be renamed in the same pass or nothing compiles. The same applies to the other proxies that share this scheme, such as the ProductRealmEntity, StoreState and RalreLioRealmEntity proxies. It also applies to whatever mediator dispatches to these methods by name, which probably needs updating too and which I still have to check. Comments that mention the old letters, including the "tc always passes false" note in the setter path and the copyOrUpdate explanation, get rewritten to the new names so they stay accurate.

No logic changes. The frozen-object checks, the cache lookups before copying list elements, the same-path check that short-circuits insert and insertOrUpdate, the update flag that copy passes on to linked objects, and the emptyList default handling in newProxyInstance all stay exactly as they are. Reviewing the change should mean confirming that every hunk is a pure rename.

For tests, the main point is that the project compiles with all proxies and the mediator agreeing on names. Beyond that, a round-trip test should cover the following. copyOrUpdate with an existing cartId overwrites the row. copy of a new cart cascades to its items and discountInfo lists. insert raises on a duplicate primary key. Both insertOrUpdate overloads write the lists. createDetachedCopy respects maxDepth. getExpectedObjectSchemaInfo returns the same instance on repeated calls.